Pausing a timed workout does not really pause it. If Stop is pressed during the lead-in countdown or a rest, that countdown keeps running and the workout moves on anyway. Pressing Start after a rest has been stopped does not restart the rest. Leaving the workout screen part-way leaves its timers running, so it can still finish, save and open the next screen. In a sets-and-reps workout, a rest dialog closed by a touch outside keeps counting and can close a later rest early. A paused or abandoned workout should stay exactly where the user left it.

In DoWorkout, the stop_timer handler cancels only cdTimer, the work countdown. The lead-in and rest countdowns run on preTimer, which nothing cancels, so stopping during either one does nothing useful. The start handler resumes the work timer when current_time is above zero and otherwise calls preTimer(). When a set finishes, current_time is never cleared. That means Start pressed after a stopped rest either resumes leftover work time or replays the lead-in, and the rest itself is never restarted. Start also stays visible while the work timer resumes. Nothing cancels either timer when the activity is destroyed, so an abandoned workout keeps counting and can save itself or start the next activity.

I'll have Stop cancel preTimer along with cdTimer, because either one may be the countdown that is running. I'll also clear current_time when a set completes. Start then has three cases. With paused work time left, it hides Start and resumes that time. With a set or exercise already done, meaning current_set or current_exercise is above zero, it calls rest() again from the beginning. With neither, it runs the lead-in. Restarting the rest from zero is simpler than storing a second paused value, and it is acceptable for a rest. An onDestroy override will cancel both timers, with null checks because either may never have been created.

NormalWorkout starts an anonymous CountDownTimer for each rest. A dialog dismissed by a touch outside therefore leaves an orphaned timer. Its onFinish refreshes the workout and probably dismisses whatever dialog is current by then, which may be the next rest's dialog. I'll keep the timer in a field and cancel the previous one before building a new dialog. Skip will cancel it as well, so that skipping does not advance the workout a second time when the timer later finishes.

The tests should drive workout 1 through this sequence: stop inside a set, wait, resume, check that Start is hidden, then stop during the rest. After that they should confirm that the exercise name stays "Two Hand Swing" until the restarted rest has fully run, and that it only then becomes "Deadlift". Destroying the activity and waiting should start no activity and save no workout. For the sets-and-reps workout, cancelling one rest dialog and then starting another should leave the second dialog showing after the old countdown would have expired.